In the 2D trend line drawing code, one local variable holds the tick pixel positions of the category axis. That is the x axis for horizontal charts and the y axis for bar charts. Its name is `qcrd`, which says nothing about what it holds. Anyone reading the pixel-to-category mapping, the B-spline branch or the null-gap bridging has to work out each time that it is the axis ticker's point array. I want it renamed to something that says what it is. Rendering must stay exactly the same.

The draw routine declares a `Point3D[]` named `qcrd` and starts it as null. When the x axis is categorical and the chart is not a bar chart, it gets `chart.a_x.ticker.point`. For bar charts it gets `chart.a_y.ticker.point` instead. From that array the code takes the first and last tick pixels, using `.x` or `.y` depending on orientation. It computes the scale `t = -(n - 1) / (last - first)` and the offset `init_t`, so that tick pixels map to 1-based category positions. Later the same array feeds the B-spline `StepSize` when `linetype == 9`. It also supplies the per-index tick coordinates that `drawLimitPath` and `drawLimitPathForBar` use to bridge null gaps through `findPrevNotNull`.

The name `qcrd` carries no meaning. The nearby comments already call these "pixel of the first tick" and "the tick of the previous non-null y", so the code describes them as ticks while the variable name does not. I'll rename it to `tickPoints`. That states what the array holds (the ticker's points) without committing to an axis, which matters because the same variable serves both the x-axis and y-axis cases.

Another option is to split it into two variables, one for horizontal and one for bar. I'm not doing that. The later null checks and the B-spline branch depend on a single variable that is non-null exactly when a categorical axis has been resolved. Splitting it would duplicate those checks and risk changing which branch runs. Pulling the mapping into a helper is tempting too, but it goes beyond a rename, and a rename is all this needs.

The null semantics have to survive exactly. The array stays null in the non-categorical path, and `linetype == 9 && tickPoints != null` and the `else if (tickPoints != null)` branch must still separate the categorical drawing from the other paths. Every use must be renamed in the same pass: the declaration, both assignment sites, the first/last/length reads, the two B-spline calls, and the six index accesses in the horizontal and bar loops. If any reference is missed the code won't compile, so the compiler will catch stragglers. I still need to check that no other local or field in this method is already called `tickPoints`. The variable is local, so nothing outside the method is affected.

Nothing else has to change. It's a local variable, so no other code refers to it. The comment describing the mapping example stays as it is, and it still reads correctly with the new name.

For tests, existing rendering tests should pass unchanged. If coverage is thin, I'd pin three things down. First, a horizontal line chart on a categorical x axis with a null value in the middle, checking that the path bridges from the previous non-null tick. Second, the same case on a bar chart, using y ticks. Third, a `linetype == 9` spline in both orientations, checking that the end position set via `setAbsPosition` matches the previous behaviour.